Recycled game cards in the banner show stale content. A finished game with no video thumbnail can still show the image, mobile overlay, or player left over from an earlier item, instead of the plain gray card it is meant to be. Live and finished cards that do have a thumbnail can also leave the image hidden. Each card should show only what its own data calls for.

In CardBannerViewHolder, the branches that display a video thumbnail call image?.displayImage but never set the image's visibility. The finished-game branch with no thumbnail only changes the cardVideoCt background to gray. Because view holders are reused, any state an earlier bind left behind carries over: a hidden image, a visible itemMobile or itemMobileAlpha overlay, or a player still attached. The fix is to set visibility explicitly in every path instead of relying on the defaults from the layout.

Wherever a thumbnail is shown, I set image visible before loading it. In the no-thumbnail branch I make image INVISIBLE rather than GONE, probably so the layout keeps its size while the gray background shows. I also hide itemMobileAlpha and itemMobile and call resetPlayerContainerIfBind. HomeGameCardBannerAdapter needs the same treatment. A test should bind a live card with a thumbnail and then a finished card without one to the same holder, and confirm that only the gray card shows: no image, no overlays, no player.